ServiceInvoiceUseCase.fetchByInvoiceNumber returns a project-specific CustomerSource wrapper rather than a plain RxJava 3 Single. Callers have to deal with that extra type. It should return a standard Single, matching the other invoice and receivable lookups, so everything is composed consistently with RxJava operators.

Right now fetchByInvoiceNumber checks that invoiceNumber is non-null and casts the service to RemoteClientContext. It then builds a SingleFromCallable around ReceivableQueryCallable, passing 0 as the last argument, and hands that back as a reactive.CustomerSource. The CustomerSource type adds nothing over Single for callers. The sibling lookups, ReceivableByInvoiceUseCase and SalesReceivableByInvoiceUseCase, are being moved to io.reactivex.rxjava3.core.Single in the same pass, and so are EmployeePinVerifier, ReceiptReportRepository and the AppUtils PDF builders. Keeping only this one on CustomerSource would leave the lookups inconsistent.

I'll change the return type to the fully qualified Single and drop the reactive.CustomerSource import. The method body I'll leave alone, including the 0 argument. Whatever helper produces the returned value still needs a look to confirm it yields a Single. Callers of InvoiceLookup, and the interface itself, probably need their signatures checked too. A test should confirm the result is a Single that emits the callable's result only on subscribe, and that a null invoiceNumber is still rejected.